The screen-level tests in the live package, among them TvDetailActivityTest, ProgramInfoActivityTest, TimerShaftActivityTest, ChannelActivityTest, LiveTabActivityTest and TvDetailPushTest, get their helpers from two places. They fix the server time, lay out an activity and read the texts of a view through a screen helper class in the live activity package, and they start the backend and wait on it through Backend. Tests in other packages have to import that activity-package class. The helpers should be in one shared place that every test uses the same way.

Today these tests call Screen.serverTimeAt(server, time) to fix what the fake server reports as the time. They call Screen.layout(activity) before they look at list children and Screen.texts(view) to flatten a view's texts into a bracketed string for startsWith or contains checks. They also already call Backend.start and Backend.waitFor. TimerShaftActivityTest sits outside the live activity package and imports com.belnelia.ffk.live.activity.Screen only for this. Backend is the shared test entry point, so I move the three helpers onto it. Then the calls read Backend.serverTimeAt, Backend.layout and Backend.texts everywhere, and the extra import can go. I'm not keeping Screen as a forwarding shim, because two names for the same helper is what I want to get rid of.

The helpers move with their behaviour unchanged: the same signatures and the same bracketed output, so assertions such as "[正在播放][00:00][夜间新闻][预约][06:00][早间新闻]" keep working. Each call site needs to be renamed, including the one in @Before in TvDetailPushTest. The Screen import also goes wherever a test lives outside its package. After that I still need to check whether anything else refers to Screen and then delete it. The tests themselves show that the move is correct. Each one should still pass without its assertions changing.